When the gallery permission request returns, the report page decides whether to open the gallery from the first result alone. If only one of the two storage permissions is granted, the gallery can still open and then fail. It should open only when both storage permissions are actually held.

At the moment onRequestPermissionsResult passes the results to EasyPermissions first and then switches on the request code. In the PERMISSIONS_GALLERY branch it calls goGallery() whenever grantResults[0] == 0, so only the first entry of the request counts. The gallery request probably asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so a denial of the second one is ignored. A fix based on the array would have to loop over every entry and depend on the order in which permissions were requested. Asking EasyPermissions.hasPermissions for both storage permissions is simpler, because it checks the state the app actually holds and does not depend on that order.

I keep the grantResults.length > 0 guard so an interrupted request with an empty array still does nothing. The camera branch keeps its grantResults[0] check, and I update the doc comment to describe both branches. A test should cover three cases: only one storage permission granted, which must take the else path and not open the gallery; both granted, which must call goGallery(); and an empty result array, which must do nothing.